Every backend-driven activity test repeats the same boilerplate. Each one has a Robolectric runner annotation, a lateinit BackendServer, a @Before that starts the stub backend through HubSession, and an @After that stops it. Each also calls HubSession.signIn(backend) and imports HubSession.await. This copy-paste is noisy and drifts easily. I want these test classes to share one base class for backend tests that provides startup, teardown, sign-in and awaiting. Each test should then contain only what it actually checks.

Right now ReferralCompetitionActivityTest, and its siblings MissionActivityTest, ScratchAndWinActivityTest, CurrencyTransactionsActivityTest, LandaTroActivityTest and GamesListActivityTest, each declare @RunWith(RobolectricTestRunner::class). Each holds a private lateinit backend, starts it with HubSession.startBackend() in @Before and stops it with HubSession.stopBackend in @After. The tests sign in with HubSession.signIn(backend) and poll with the statically imported HubSession.await. All of this is the same in every file, so it belongs in one place: an abstract BackendTest in com.app.dravano.testing. It should carry the runner annotation and the lifecycle, and expose signIn() and await(...) as members so subclasses call them without qualification. I prefer a base class to a JUnit rule here because the tests also call helpers like await directly, and a rule would force a field prefix everywhere. HubSession.open and viewModelOf stay on HubSession because they are screen helpers, not backend lifecycle.

One edge case needs care. The "cannot load" tests in LandaTro and GamesList rely on nobody being signed in so the backend answers 401. If the base class setup ends up leaving any session state behind, those tests would silently stop exercising the failure path. So the base also gets a restartBackend() that brings up a fresh backend with no session, and those tests call it first. ReferralCompetitionActivityTest's missing-contest test signs in and expects the failure state from an unknown slug, so it only needs signIn().

Every converted file drops the BackendServer, Before, After, RunWith and Robolectric imports, along with the await import. I still need to check that BackendTest's await has the same label-plus-supplier shape as HubSession.await. The existing assertions stay unchanged and act as the check: the leaderboard names, the missing-contest failure state with a null annualContest, and the 401 failure paths should all still pass once the tests extend the base.